RIOServiceFactory2 implements Function0 raw, and its invoke returns Object. It resolves through Koin with unclear single-letter calls. Callers need a typed cast to use the RIOService, and the lookup is hard to read. Make the factory produce a RIOService directly and make the Koin calls readable.

Right now RIOServiceFactory2 implements the raw Function0, and invoke returns Object. If the provider is a KoinScopeComponent, it resolves RIOService from the provider's own scope. Otherwise it goes through the default Koin instance via koin.c.d. Either way it calls a scope method named `a` with the KClass and two nulls. Nothing in the type says a RIOService comes back, so callers have to cast, and `a` tells a reader nothing. I'll parameterize the interface as Function0<RIOService>, narrow invoke's return to RIOService, and call `get` in both branches. I still need to check that `get` exists on the Scope type with that signature and returns something assignable to RIOService without a cast.

I'll leave the scoped-versus-default branching and the (Object) casts around instanceof exactly as they are. The fallback could read as getScopeRegistry().getRootScope() instead of c.d, but I'll keep that path untouched here. RIOServiceFactory and the other Koin-backed Function0 providers need the same typing and the same `get` rename so they stay consistent. A test should cover both branches: a scoped provider resolves RIOService from its own scope, and a plain provider resolves from the default instance. Each call should do a fresh lookup, and the result should be usable as RIOService without a cast.